The injection factories, including the loyalty home presenter factory, implement an interface with an unclear name, b_2, imported from t7. They should implement the standard dagger.internal.Factory instead, so these classes line up with the dependency-injection library and stay readable and maintainable.

LoyaltyHomeFragmentModule_ProvideLoyaltyHomePresenterFactory implements t7.b_2 typed on LoyaltyHomeContract.Presenter. It holds a view provider and a GetMemberCardDataUseCase provider, and its comment says it builds a new presenter on every get() with nothing cached. The interface name says nothing about its role. Many sibling factories point at the same t7.b_2, and the payment factory uses d.d.b_2, so the fix has to reach every one of them and not just this file.

I'm replacing the import with dagger.internal.Factory and changing the implements clause to match, leaving the providers and the get() behaviour as they are. I am not adding a local alias, since that would keep the unclear type around. I still need to check whether anything else refers to b_2 and whether it can then be deleted. The build compiling the graph is the main test. Beyond that, a test should confirm that two get() calls on this factory return distinct presenters.